Log calls across the codebase pass bare integers as the severity level: 1 for errors, 2 for warnings, 6 for debug chatter. A reader has to know what each number means, it is easy to pass the wrong one, and a search for "all warning-level logging" finds nothing useful. The EPS image handling is full of these calls, and so are several other classes. Every logging call should state its severity through the named level constants the logging class provides. Behaviour and output stay the same, and the code becomes readable and consistent.

The EPS object logs a good deal as it parses a file. It logs the DOS EPS binary header offsets (psStart, psLength, metafileStart, metafileLength, tiffStart, tiffLength), the two longs read from the first 32 bytes in `.init()`, the Photoshop 1028 tag header and the IPTC block parsed from it, and the X and Y resolutions worked out from the resolution tag. It also logs the IPTC and PSD blocks in `writePhotoshop` and the embedded JPEG summary. All of these pass the literal 6. The failure paths pass other literals: 1 when the Photoshop header length will not parse, 2 twice when the embedded JPEG cannot be read, and 6 on the IOException just before it rethrows as an IllegalFileException.

None of this is broken at run time. The problem is that the numbers carry meaning nobody can see from the call site. `SLog` exposes `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG`, so the fix is to swap each literal for the constant that matches it: 1 becomes `LEVEL_ERROR`, 2 becomes `LEVEL_WARN`, 6 becomes `LEVEL_DEBUG`. I am assuming those constants hold exactly those values. I should confirm that in `SLog` before I start, because if any of them differs, this stops being a pure rename and log filtering changes without anyone noticing.

I could add local constants in each class, or a small helper such as `debug(...)` on ImageObject. Both would split the vocabulary across classes. The shared constants already exist on the logging class, and code written against them reads the same everywhere, so I reference them directly. I also keep each message and its level exactly as they are, even where a level looks arguable. The IOException in the read path is logged at debug and then rethrown, which is odd for an error path, and the embedded-JPEG failure is logged twice, once with the exception and once without. Changing severities or removing duplicates is a separate decision and should not be buried in a mechanical cleanup. The misspellings in messages ("embeded", "Errow", "excec") stay for the same reason.

The same substitution has to happen in SystemIO (exec argument checks, command-not-found, profiling, exit-code and exception logging), JpegObject, ExtraDataObject, IOUtil and TiffObject, and probably in more classes. Any class that does not yet import `nads.pixelbox.log.SLog` needs the import. TiffObject is one of these. The EPS class already calls `SLog.log` directly, so it compiles as is. Some calls go through an inherited `log(String, int)` or `log(String, Throwable, int)` on the base object. Those keep their signatures, and only the argument changes.

The edge cases to watch are literals that look like levels but are not. The `ByteUtil.bytesToLong(buf, 16, 4, true)` arguments are offsets and lengths. The `28` in the `StreamUtil.skip` call and the `8` in `System.arraycopy` are byte positions. Tag id 1028 is also not a level. I only touch the final argument of log calls. A project-wide search for log calls still ending in a bare integer will show what is left to convert.

For tests, the useful check is that the constant values equal the old literals, 1, 2 and 6, so a later renumbering in `SLog` shows up as a failure. The existing parsing tests for EPS, JPEG and TIFF should pass unchanged, because parsing behaviour does not move. If a test captures log output, the levels it records for the DOS EPS header and the failed embedded JPEG read should match what was recorded before.